When I edit an existing timer and save, the old timer is deleted on the server before the replacement is added. If adding the new one fails or the server doesn't report success, I end up with no timer at all and the original schedule is lost. Editing should only remove the old timer once the edited one has been successfully saved.

In the editing path, the finish listener calls SetJsonData.Del_Timer(aq, outletID, C.TIMERID) right away in the else branch, before Set_Timer sends the new timer. Set_Timer's reply callback only uses json.get("status") as a presence check: it throws if "status" is missing, which skips closing the screen, but the value itself is never inspected. So the delete runs no matter what the add does, and a failed add leaves the outlet without its original timer.

I'll move the delete out of the click handler and into the reply callback. It will run only when json.getString("status") equals "1", which I take to be the server's success value. The callback probably has its own query object, aq2, and I'll use that. Any other status still closes the screen as before, so the edit is simply dropped and the old timer stays. I'll also update the comment in the edit setup that describes the order of operations. A test should check that a reply with status "1" triggers Del_Timer, that a reply with any other status closes the screen without deleting, and that a reply missing "status" neither deletes nor finishes.